The ArcSoft super-resolution RAW node initializes its native engine without telling it which lens (front or back) the camera uses. Native init needs to receive the camera's lens facing, because the native side cannot pick per-lens behavior without it. This applies both at first initialization and at reconfiguration.

Right now ArcSRRawNode calls nativeCall(NATIVE_COMMAND_INIT) with no arguments in two places. One is onInitialized, which resets mIsFirstInputFrameProcessed first. The other is the reconfiguration path, which refreshes mCamCapability from initParam.getCamCapability() just before the init call. The native init therefore has no way to know whether it serves a front or back camera. The non-RAW ArcSRNodeBase is getting the same treatment: it will pass the lens facing into NATIVE_COMMAND_INIT. The RAW node has to pass a matching argument so both nodes send the same command shape to native. The native init handler probably expects that argument, which still needs a look.

Unlike ArcSRNodeBase, I won't cache the value in a field here. mCamCapability already exists and is refreshed on reconfigure before init runs. Reading mCamCapability.getLensFacing() at each call site is enough, and it always reflects the current capability. I wrap it in Objects.requireNonNull so a missing lens facing fails loudly in Java. Otherwise a null would be unboxed or passed through silently to native. I need to confirm that Objects is imported in this file. A test should check that init runs with the lens facing of the capability in effect, including after reconfiguring to a different lens. It should also check that a null lens facing throws.